The hourly list screen's fragment calls the support library through short, unclear names. It casts the host to android.support.v7.app.e and calls k(), m(), a(toolbar) and g().b(true). Nobody can tell what these do without digging, and the same pattern runs through the daily, hourly-detail and navigation fragments. The fragment should use the standard Fragment and AppCompatActivity API names so the toolbar setup, context lookups and adapter creation are readable and maintainable. Behaviour should stay as it is: the same toolbar with an up arrow, the same title, dark-background check and list contents.

Today the fragment sets up its toolbar by casting k() to android.support.v7.app.e, calling a(toolbar), then g().b(true) and g().a(true) on the result. It reads the hourly title string and the KEY_DARK_BACKGROUND_ENABLE preference through k(). It builds WeatherDetailsAdapter with m() in onCreateView-time setup and again in onTemperatureUnitChanged, onWindUnitChanged and onTimeFormatChanged. None of these names say what they are. That is the whole problem. The logic is fine, but anyone touching this screen has to guess which call is setSupportActionBar, which is the home-as-up flag, and whether k() and m() are the context or the activity.

From how they are used I read k() as the fragment's context and m() as its activity. The cast target e is the AppCompatActivity class, a(toolbar) is setSupportActionBar, g() is getSupportActionBar(), b(true) is setDisplayHomeAsUpEnabled and a(true) is setDisplayShowHomeEnabled. I'll spell those out directly. I keep the same split the code already has: getContext() wherever k() was used, and getActivity() wherever m() fed the adapter. Collapsing everything onto one of them would be a behaviour decision I don't need to make here. I could also introduce a small helper for the triple toolbar call. But the sibling fragments repeat the same three lines, and the point is readability with no restructuring, so I keep the three explicit calls.

On edge cases, the toolbar code still casts the context to AppCompatActivity. It therefore still assumes the fragment is hosted by one, exactly as the old cast did. It also still assumes getSupportActionBar() is non-null right after setSupportActionBar. Renaming doesn't change either assumption. The unit-change callbacks rebuild the adapter from getActivity(), so they carry the same reliance on the fragment being attached that they had before.

This can't be done in one file alone. HourlyWeatherFragment, DailyWeatherFragment and NavigationMenuRadar use the same unclear calls, and they should move together so the codebase reads consistently. That covers f() to onStart, a(Bundle) to onCreate, g(bundle) to setArguments, i() to getArguments, d(true) to setRetainInstance, and the reactive imports becoming Observable and ObservableOnSubscribe. The shared UnitSettingsBaseFragment probably needs a look too, so that the overrides resolve against real lifecycle methods rather than leftover short names.

A test should pin down what users see. After the hourly list fragment attaches, the host's support action bar is the fragment's toolbar with home-as-up enabled. The header text equals the title_hourly_weather string with no date. The dark background view is GONE when the preference is false. The RecyclerView adapter is rebuilt after each unit or time-format change with the same hourly and daily items.